Two problems in the SQL helper. First, `parseVariables` and `getVariables` treat everything from a `:name` up to the next plain space as one variable. So `(:x.a,:x.b)` becomes a single variable, and a name followed by a line break swallows the next line. Each variable should end at any white space, a comma or another colon. Second, the "nice" formatting in `normalizeQuery` puts its breaks in the wrong places when the input has repeated blanks. For example, `select a,  b,  c from t` should become `select a,\n b,\n c \nfrom t`.

Start with the comma-breaking pass. It walks the characters of `query` to find commas and brackets before `from `, but it writes the breaks into `tempQuery`, shifting each one by `caret3`. The existing comment says the characters are read from the original query. By that point `tempQuery` already holds the normalized text, probably with repeated blanks collapsed. Once the input has double spaces, the offsets in `query` no longer match `tempQuery`, so the breaks land in the wrong place. The simplest fix is to set `query = tempQuery` just before the pass. Then reading and writing use the same text, and `caret3` is still the only shift needed. I'll update the comment to say that `query` is the normalized text before any break was added. I don't want to rework the pass to scan `tempQuery` itself, because the inserted newlines would then disturb the scan.

Now the variables. Both `parseVariables` and `getVariables` find the end of a variable with `indexOf(" ")`. That misses tabs, newlines and commas, and a following `:` as well. I'll add a small helper that scans from index 1 and stops at the first white space, `,` or `:`. If it finds none, it returns the length. It never returns -1, so the old `blankPos == -1` guard stays but becomes harmless. Sharing one helper keeps the two methods in agreement. The split into parentName at the dot is left alone.

Some edge cases are left open. A trailing `)` is not a terminator, so `:x.b)` relies on the existing bracket handling. The earlier test `(a = :id)` suggests that handling is already there, but I should check it. A variable at the very end of the string runs to the end. The doc comment needs to describe the new terminators.

The tests should check three cases. `insert into t values (:x.a,:x.b)` should give the variables `x.a` and `x.b` and the parsed text `(?,?) `. A newline-separated query should keep its `\n`. The double-spaced select should get exactly the expected breaks.